The beauty sub-fragments name the same overrides differently. The confirm handler is variously confirmEffect or applyEffectOnClickConfirm, and the cached view lookup is findCachedViewById or _$_findCachedViewById. Each fragment should use the shared names, onClickConfirm and findViewCached, so the hierarchy stays consistent and readable.

In DarkCircleFragment, the confirm override is called confirmEffect. It builds a HashMap with the dark-circle mode state from AutoManualEffect.Companion.describeState. The cached view lookup is called findCachedViewById, and it creates its cache on demand, re-queries the root on a miss and caches null results. Sibling fragments are moving to onClickConfirm and findViewCached: AcneFragment, AdjustFragment and ShrinkFragment all do. DarkCircleFragment's overrides would then stop lining up with the renamed base methods. Worse, the name confirmEffect is now probably used in the base class as a helper with a different signature; NarrowNoseFragment calls confirmEffect(effect, null, false).

I'm only renaming the two overrides and leaving the bodies alone. That keeps the analytics and the caching behaviour the same. Keeping the old name as a forwarding alias would just keep the confusion going. Any callers of the old names elsewhere still need a look. A compile check that every @Override still resolves is the main test. It's also worth confirming that a confirm click still reports the same analytics map.